In BaseLikeShipFragment, the list's item animator is reached through an unclear class, k_2, and its state is set by writing a bare field, g. No one can tell what this does, and it breaks whenever RecyclerView internals change. The fragment should disable change animations through RecyclerView's public, readable API and behave as before.

Today the setup code casts the recycler's item animator to `androidx.recyclerview.widget.k_2` and sets its field `g` to false. From how it is used, this is probably the flag that turns off change animations, so items don't flash when a like updates them. That code depends on a type and field name nobody can read or rely on. The public equivalent is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. It does the same job through a documented setter, so I'm using that instead of keeping any field access. The cast assumes the animator is a `SimpleItemAnimator`. The default one is, but I should check whether this recycler wrapper ever installs a different animator or null.

Related code is moving to public RecyclerView names in the same way, for example `LinearSnapHelper` and `RecyclerView.Recycler`, so this fits that direction. The changes here are the import swap and the switch from the field write to the setter call, and the rest of onViewCreated stays as it is. A test should check that the item animator reports `getSupportsChangeAnimations()` as false after setup.